AppManager's public lookup methods carry a stray "2" suffix: getLocalApp2 and getLocalAppList2. Nothing explains the suffix, so callers may wonder whether an older or different variant exists, and the Javadoc has to repeat the odd name. Rename both to their plain forms, getLocalApp and getLocalAppList, across the project and its comments, with no change in behavior. Code outside the project that calls these methods will need to switch to the new names.

Today getLocalApp2 reads PackageManager directly for one package. It returns null for an empty name or for a package that is not installed, and it never touches appMap. getLocalAppList2 builds or reuses the cached launcher app list, depending on isContainsSystemApp and useCache. Inside the class, getOrLoadApp and getAppIcon call getLocalApp2, and the Javadoc on buildLocalApp names it when explaining that launcher-activity labels and icons can differ from the application-level ones. The suffix carries no meaning the code can show, so I'll simply rename both methods. I won't add new names and keep the old ones as deprecated wrappers, because that would keep the confusing pair alive. The rename is purely textual: signatures stay the same, and so do synchronized on the list method, the null returns and the cache logic.

The real risk is outside this class. Any other file that calls AppManager.getLocalApp2 or getLocalAppList2 will stop compiling until it is updated, so I need to search the project for both names, including comments, strings or reflection, and fix each one. Before renaming I also need to confirm the class doesn't already have a getLocalApp or getLocalAppList overload, since a clash could turn a rename into silently different behavior. For tests, a successful compile is the main check. A small test that getLocalApp returns null for an empty name, and that getAppIcon still returns null for a missing package, would confirm the behavior stayed the same.